The meal-damage claim page does not talk to the server. Opening it with an order id fills the header with the raw id and shows "--" for the order time. Pressing submit only swaps the form for the result card; no claim is ever sent. Users therefore see placeholder order details, and their compensation requests are silently lost. The header should come from the real order. Submitting should send the claim with its amount, reason, description and the uploaded photo URLs. After the user leaves the page, a response that arrives late must not write to the page.

Right now `loadOrder` returns at once if `orderId` is empty. Otherwise it sets `loading`, clears `orderReady`, `orderImage` and `imageFailed`, then copies `orderId` into `orderNo` and sets `orderTime` to `formatTime(null)`, which is "--". It then marks `orderReady` true, which enables the submit button. `submitApplication` runs its checks in a fixed order: a submit already running or done, the order loaded, the amount valid, a reason chosen, a description present for "其他原因", no picking or uploading in progress, and at least one photo with a URL. It then normalises the amount and sets `submitted`. Nothing is fetched and nothing is posted. Both places are stubs around a missing network call.

The fix is to replace those stubs with a real order request and a real claim request. Both are asynchronous, so the "page is gone" guard matters more than before. A response can arrive after `onUnload` has run. It must not set `loading`, `submitting` or any of the order fields then.

I want both flows out of the page's setup body and in their own functions, one for loading the order and one for submitting the application. The setup body is already long. Request handling, error toasts and response mapping would bury the page logic. Moving them out creates a problem, though. `streamActive` is a local `var`. Passing it to another function copies its value at call time, so the helper would never see the later `false`. It needs a shared mutable holder. I'll use `kotlin.jvm.internal.Ref.BooleanRef`, which other files in the project already import. I could pass a getter lambda instead, but a getter cannot be reset and is one more closure to thread through. A Vue ref would also work but would make the flag reactive for no reason. With the holder, every existing use of it in the page becomes `streamActive.element`: the photo-update callback, the picker's `success` callback and `onUnload`.

The helpers take everything they touch as parameters: the refs, the computed `hasUploading`, and function references for `formatTime`, `showMessage` and `normalizeAmount`, which are local funs. `isAmountValid` is passed as a value. The loader also needs somewhere to put a load error message and the order name. The submitter needs `orderId` and `amount` to build the request. I still need to confirm that `loadMessage`, `orderName` and `amount` exist as refs in this file, and that the template shows the first two. The doc comments on `loadOrder` and `submitApplication` should shrink to a short description that points at where the logic now lives.

The edge cases must survive the move. An empty `orderId` stays a no-op. A reload still has to reset readiness and the image state, so a failed image gets retried. The submit checks have to keep their order and their exact toast texts, and the silent return while uploading stays silent. Photos whose upload failed are still ignored, so one URL is enough. The amount is normalised before the request, and a second tap during `submitting` does nothing. Two cases are new: a failed load or a failed submit has to leave the page usable and show a message, not a stuck spinner. If the page unloads mid-request, the `finally` must skip clearing `loading` or `submitting`, as the current code already does with `streamActive`.

Tests should cover several things. The header fields should come from the server response. An empty id should issue no request. Each validation failure should show its own toast, and the request should not be sent. The request should carry the normalised amount and only the non-empty photo URLs. A success should set `submitted`, and a failure should leave it false with `submitting` cleared. Finally, flipping `streamActive.element` to false before a response resolves should leave every page ref untouched.